The world class that owns sprites, the player, the current map and packet dispatch is out of step with the rest of the engine. The sprite, map, reader, scene and utility classes now use different member names, and the player is a different kind of object. As a result this class calls members that no longer exist under those names, and the build fails. Other code, such as the battle panel, already expects to reach the session and scene through this class. The wanted outcome is that the class builds and behaves exactly as before: same view clamping, sprite bookkeeping, packet routing and map loading.

Right now GameWorld declares `player` as a `Player` and reaches its position through `player.pos.getX()`/`getY()`. It detaches through `host.detach(...)`. Sprites are keyed with `getType()`, `getKey()` and `getId()`. Map size is read from `currentMap.width`/`height` and its id from `currentMap.id`. Rendering goes through `gameView.draw` and `sceneManager.draw`, and packets go to `GameUtil.handlePacket336`, `handlePacket114` and similar. The surrounding classes now expose different names for all of these. Sprites have `body.getPosX()`/`getPosY()`, `parent` and `addChild`/`removeChild`, and `getSpriteType()`/`getSpriteId()`/`getBaseGroup()`. Maps have `mapId`, `pixelWidth`, `pixelHeight` and `tileSource`. The reader has `rewind()` and a `handled` flag. SceneMap has `render`, `buildMinimap`, `rayCastDistance` and `sweepHitDistance`. So nothing here links. The player also has to become a `MapObject`, since code elsewhere probably treats it as one, for example `GameWorld.player.body.getBoundsCopy` and `player.playerSprite` in SceneMap.

I'm going to rename at each call site to match the current APIs rather than add compatibility shims on the other classes. Shims would keep two vocabularies alive. BattleScene is already moving from `GameContext` to `GameWorld.instance` and `GameWorld.sceneManager`, which tells me this class is meant to be the single point of reference. Matching it is the smaller and clearer step.

Most of the work is a mechanical one-to-one rename. A few spots need care because the meaning could shift. The dead-sprite loop now tests `!animating`, and the pending-removal pass tests `canRemove()`. Both become `allAnimationsDone()`. I need to confirm that method returns true exactly when the old flags allowed disposal, or sprites will either linger or vanish mid-animation. For the id mapping, `getKey()` becomes `getSpriteId()` and `getId()` becomes `getBaseGroup()`. I have to keep `addSprite`, `removeSprite` and `saveSpriteState` consistent with each other, so that `spritesByKey` is packed from type plus sprite id and `spritesById` is keyed by base group on both insert and remove. HeroCard's own `getId()` returns `getBaseGroup()`, which fits that mapping. The map-filter test `currentMap.mapId == (j >> 12)` keeps its shift and now applies to `getSpriteId()`.

The packet switch keeps its case numbers and the boolean passed to the unit-action handler: true for 297 and false for 186. Only the handler names change. `queuePacket` and `dispatchPacket` still rewind and reload the reader. `queuePacket` clears the renamed flag before queuing, so the reader is processed again from the start. The shutdown path clears `GameUtil.pendingByKey` where it used to clear `sessionCache`. I should check that this is really the same cache and not a different map.

Other things still need a look. Any callers that assign `GameWorld.player` must hand it a `MapObject`. The clamping in the view update keeps its order and its `& 0xffff` short casts, now fed by `pixelWidth`/`pixelHeight`. The same fields feed the `tileFlags` edge table, which is still reset to null on map load so it is rebuilt. On map load the player's body now gets the map id, the spawn direction and the position.

For tests, first the class must compile against the current APIs. Beyond that, I want four checks. The player-to-target distance must equal the absolute `GameUtil.distance` of the two bodies' positions, and be -1 with no target. View clamping on a map smaller than the screen must still halve the negative span. Adding then removing a sprite must leave both maps empty. A dead sprite must be disposed only once `allAnimationsDone()` reports true, with the index step-back still preventing skips.